The module that wires up the home screen, the private-file chooser and the media repository is hard to read and hard to change safely. It builds each registration by hand through helpers with unclear names and positional arguments, and a separate unexplained call marks which entries are view models. I want the same wiring in the plain, standard dependency-injection style the rest of the app is moving to. It should still register the two view models and the repository factory, with fresh instances on each lookup, so that both screens keep resolving their dependencies exactly as before.

Today `ViewModelModuleDefinition.invoke` takes a `kd.a_2`. It reads `module.a` as the scope qualifier and `module.c` as the definition list. For each of `HomeViewModel`, `ChoosePrivateViewModel` and `MediaRepository` it builds an `hd.a_2` with no qualifier, kind `hd.c_2.Factory`, an empty secondary-type list and options from `module.a(false)`. It adds each one with `p0_2.b`, and it passes only the two view-model definitions on to `gl2.i`. `appModule` comes from `yu0.b(ViewModelModuleDefinition)`. Every line is positional arguments to names whose meaning is unclear, so a reader can't easily tell what kind of registration each one is.

The sibling `AppModules` in `app.di3` is being moved to the library DSL in the same way. `HomeViewModelDefinition` and `ChoosePrivateViewModelDefinition` are switching to `Scope` and `DefinitionParameters`. So I'll type the definition as `Function1<Module, Unit>` and build `appModule` with `module(moduleDeclaration = ...)`. The `app.di3` file shows a middle option: build `BeanDefinition` and `Kind.Factory` by hand with readable names. That still repeats the qualifier, options and secondary types for every entry. The DSL expresses the same thing in one call per type.

The extra `gl2.i` step marks exactly the view-model entries, which is probably what `viewModel<T>` does. So the two view models go through `viewModel` and the repository through `factory`, which keeps that distinction. I'm relying on the DSL's defaults to supply what the old code passed explicitly: factory kind, root scope, no qualifier, not created at start. That is probably right, but I'll confirm it rather than assume it. The repository factory must stay in this module, because `ChoosePrivateViewModelDefinition` resolves `MediaRepository` from the scope on each call. Removing or moving it would break that view model.

Whatever loads `appModule` needs a look, since its declared type changes from `kd.a_2` to `Module`. A test should start the container with this module. It should then resolve `HomeViewModel` and `ChoosePrivateViewModel`, and check that two lookups of `MediaRepository` return distinct instances. It should also confirm that the view models are registered as view models and the repository is not.